PageUpdateEffect stores its state as runtime.MutableIntState and writes to it through setIntValue. The surrounding navigation bar code now works with the state type v.d0_2, whose int setter is h. The effect should accept and update that state type so the nav bar classes stay consistent with each other.

Right now PageUpdateEffect keeps a final runtime.MutableIntState field, takes it in its constructor, and at the end of its resume path it calls throwOnFailure, reads NavBarKt.iconLocal, and writes the resolved index with setIntValue(i). The rest of the nav bar code is moving to other types. NavBarLambdas and NavItemRestart switch ComposableLambda for F.i_2. Callers like BoxWithConstraintsContent and LiquidBottomTabsLauncher now cast pagerState explicitly where a runtime type is still expected. So this effect needs to hold the state type it is actually handed, v.d0_2, and update it through h(i).

I am changing only the field type, the constructor parameter and that one setter call. The coroutine's control flow stays the same. Wherever PageUpdateEffect is constructed, the call site still needs a look to confirm it passes a v.d0_2 and not a MutableIntState. I also need to confirm that h on v.d0_2 really is the int setter. A test should check that after the effect resumes, the state holds the computed index.